Several library helpers misbehave at the edges, and the library tests do not cover those cases. The worst one is an item rebuilt from a stored stack. When placeholders are applied to it, its lore is lost instead of filled in, so "&7Line {n}" never becomes "§7Line Steve". The tests should also cover these cases:

- cancelling a text prompt by sneaking
- the material picker still working after another player closes an unrelated inventory, including its typed entry
- a command run by a sender that is neither a player nor the console
- a click on an empty slot of a paged view

Each should have a test that stops it from quietly regressing.

The library test class exercises prompts, the material picker, child commands, paged views and custom items, but mostly along the happy path. The item case shows a real defect. An item made by deserializing a serialized CustomItem starts from a stack that already carries lore. Its setPlaceholders rebuilds the lore only from the template, and that template was never set for such an item, so the stored lore is dropped. The fix goes in setPlaceholders in CustomItem, and the same pattern appears in GUIItem. When no template has been set yet (firstLore is false) and the stack's meta has lore, that lore becomes the template first. I prefer this to copying lore during deserialization, because it covers every path that builds an item from an existing stack. The test serializes a PAPER item with lore "&7Line {n}", deserializes it, applies the shared placeholders and expects exactly "§7Line Steve".

For the text prompt, sneaking is the way out. I want a second UserInput on Alex whose check always returns true. After "interact Alex sneak", the close callback should have fired with exited true, and isClosed() should report true. This pins down that leaving a prompt is reported as an exit and not as a finished answer.

The material picker test currently clicks and closes in one go. I want Alex to open and then close an unrelated "Other" inventory first. Steve's picker must not react to someone else's close event. Then clicking slot 46 and typing "paper" as Steve should leave PAPER in slot 0, probably through a search or filter step. The callback list must still read SIGN, back and "closed by Steve". That list proves the typed entry did not count as a selection and that the foreign close was ignored.

The command test needs two more cases. Clearing the access flag with setFlag(null) should let Steve run "list" again. Then a sender that is neither a Player nor a ConsoleCommandSender should still reach run with both arguments null and not crash on a cast. I build that sender as a java.lang.reflect.Proxy over CommandSender whose methods just return "Block". That avoids depending on whichever block or proxy sender the fixture happens to offer. The child command's run currently calls console.getName() whenever p is null, so it must now fall back to "nobody" when console is null too. The expected list then ends in "list Steve" and "add nobody".

In the paged view test I add a click on slot 36, where nothing is placed. The recorded click types must stay exactly LEFT_CLICK and RIGHT_CLICK. So a click on an empty or out-of-range slot must neither fire an action nor throw.

Other areas get the same treatment, but they are tested elsewhere. CustomMaterial parsing should keep empty trailing parts when splitting on "/" and ":". Pagination needs an exact multiple of items per page to stop at the right last page. A menu opened twice should be closable. The debug messages printed to the console should use real colour codes. In this class I keep the new assertions next to the scenarios they extend, so each one shows the edge case beside the normal path it guards.